The shared drive database facade is named DriveFileRepository. The name suggests a file-level repository, yet it opens and holds the whole drive database and its DAOs. Callers such as the rename task should refer to it under a name that fits its role.

In the rename task, after the new cache path is logged, the code reads `DriveFileRepository.database` to get the `DriveFileDatabase`, then works with the file's `fileId`, sort name and initials. The facade's own doc says it is a static facade over the shared drive database. Its class initializer opens the database, so the first access to any member blocks. Logging elsewhere already uses the tag "DriveDBManager", so the class name is the odd one out. I'm renaming the class to `DriveDbManager` rather than adding an alias. An alias would leave two names for one object and keep the misleading one in use.

This is a pure rename, so behaviour has to stay identical: the same `database` field and the same DAO accessors. Every importer needs updating, including the recycle, upload-cancel, cache-path, select, search, init and clear-data code. Compilation is the main check. I'll still run the existing rename task test to confirm the database write still lands.